On the shop home screen, the goods are grouped into sections of cards. Tapping a card opens a detail page, but the page it opens is often for the wrong product and carries the wrong title. A tap should open the detail page and title of the card that was tapped, whatever section that card is in.

The click handler in ShopGoodsFragment builds the detail bundle from items2.get(position). Here position is the card's index inside its section, not an index into one flat list. So a tap on the third card of any section always reads the third entry of items2. The section is ignored, which gives the wrong wo_model_id and wo_toolbar_title. Where a section is longer than items2, the lookup could probably also go out of range. In this handler viewType carries the section index, and sectionGoods already holds the goods per section. The right lookup is sectionGoods.get(viewType).get(position), used for both the id and the title. Turning the pair back into a flat offset would mean adding up section sizes, which is fragile and pointless.

I still need to check that the adapter passes viewType and position with exactly these meanings. A test should tap cards in a later section, and one past the first index, then check that ShopGoodsDetailFragment receives that card's id and title.